The app's server address is hard-coded as a full literal base URL (scheme, host, port and application path) in many places. The login screen alone repeats it for the avatar download, the token request and its log lines, third-party registration and the avatar upload, and the account, favourites and shield-list screens do the same. Pointing the app at another server means editing every copy by hand, and any copy that is missed quietly keeps calling the old server. The base address should be defined once and shared everywhere, while every request still goes to the same endpoints as it does today.

In LoginActivity the same base string is pasted into six spots. One is the head-image fetch through loader.getBitmap1. Two are the HNZLog.i calls around the token request, which mask the password as ***. One is the HttpGet for service/rest/user/token. The others are the postUrlForThird call for user/register and the UploadUtil.uploadFile call for user/{userId}/media. Each call site glues its REST path onto the literal, so the server location lives in every file instead of in one place. Other screens do the same: MyAccountEnterDou, MyAccountDouDou, DelectActivity and ShieldListActivity.

I'll point all of these at one shared value, Urlhelp.HOST_NAME_APP_NAME in cn.talsato.tp.url, and import it where it's needed. Each call site keeps its own path segment, starting at "service/rest/...". The shared value stops right after the application path, so it has to end with a trailing slash. If it doesn't, every URL loses the separator between the application path and "service". I thought about moving the whole "service/rest/" prefix into the constant as well. But the user endpoints come in slightly different shapes across screens. Leaving the path at each call site keeps the edit mechanical, and each line is easy to compare with what it replaces.

Everything else stays the same. The query strings, the masked password in the logs, the base64 credential headers, the timeouts and the callbacks are untouched. Field initialisers such as the favourite-list url in DelectActivity now read a static constant at construction time, which is fine as long as it's a compile-time or static final value. The media-file URL for images is built the same way in several screens. Once the prefix is shared, those screens can't drift apart. Other classes probably still carry the literal, so a project-wide search for the old base is worth doing before I call this finished.

A test should check that each URL now built matches, character for character, the URL the old literal produced. That covers token, register, the media upload path, the media file download, the peas detail endpoints and the shield list and delete. It also pins down that exactly one slash separates the base from "service". A second check should confirm that no hard-coded server base is left anywhere in the source tree.